Screens call the JsonService request methods with bare numeric codes such as 100, 27, 38, 47 and 54. The numbers give no hint of which endpoint they mean, and a typo quietly hits the wrong server call. Each call should name its endpoint so the code is readable and the codes are kept in one place.

Across the activities, every call to requestPost, request, requestSession, requestBrandShop or httpRequest_old takes a literal integer. JsonService probably resolves that integer to an endpoint. In SelectPicActivity the picture upload passes 100 to requestPost. Nothing at the call site says what 100 is, and the same codes repeat in different files, for example 27 three times in ConfigWatelegasActivity. I want all of these codes as named int constants in one class, RequestFactory, in the utils package, and every call site refers to them by name. Here that is RequestFactory.SCTX. Turning the codes into an enum would mean changing JsonService's method signatures, which is a larger change than this one needs.

Each constant must keep exactly the value of the literal it replaces. Otherwise a request silently goes to a different endpoint, so I need to check SCTX against 100. The same check applies to TJDD, DDJS, CZJL, HDLB, HFCZ, LOGIN, ABOUT_US, FEEDBACK and BRAND_SHOP_RECOM. Every touched file needs the import. A small test that asserts each constant's numeric value would pin the mapping down.